The sit-ups reset confirmation in DialogActionListener (case 1) still calls names that other classes have renamed: the app variant field, the profile store methods, the activity's root view and panel, the header refresh, and the timer page's view. It no longer compiles. It needs updating so that the reset still clears sit-ups progress and refreshes every progress page.

Case 1 casts the target to MainActivity and reads PowerApp.variant. It resets sit-ups progress with PrefStore.resetProgress, fed by PrefStore.getProfile. Then it takes activity.rootView.content, refreshes the header, refreshes the home, profile and settings pages, invalidates timerPage.chartView, and cancels the dialog. The related files now use PowerApp.appVariant, PrefStore.loadProfile and activity.homeView.infoPanel, so this case has to move to those names too. Sibling code refreshes the header with refreshStats. The reset here calls refreshLabels instead, which probably still needs a check on ContentLayout's header. The new names for the reset call and the timer view are clearProfile and view.

The behaviour stays as it is. Only the names change. The comment says every progress page refreshes, so I keep all five refreshes, with the invalidate on the timer page's view, before cancel. The variant local is unused. I keep it as a plain rename rather than drop it, to stay near other files.

A test should confirm that after the reset the stored sit-ups profile is cleared and each page shows zeroed figures.